The series parameter screen's test still expects the old generic usage-scenario labels, "通勤,家用", for every compared car. The shared fixture data now carries more specific scenario labels. The test should check the values the screen actually shows now, so it keeps catching wrong rows rather than failing on stale text.

SeriesParamsActivityTest waits until the "奥峰 A3 2024款 1.4T 舒适型" entry appears in add_linear. It then reads the listview rows through CarsPKActivityTest.rows and checks two things: a length row of 4680|4680|4650, and a 使用场景 row whose three columns all read "通勤,家用". The scenario values come from the fixture data behind the screen, and that data is probably being updated with the other files in this change. Once it is, the old expectation no longer matches any row.

I only update the expected string to "上班代步,接送孩子" in all three columns. I leave the length check and the missing "增加车型" check alone. I keep the exact-match contains on the joined row instead of loosening it to a partial match. The row format joins the columns with | and separates the values within a column with a comma, so an exact string still checks that the values are split and ordered correctly per car. In the same spirit, the author activity test now asserts a full URL instead of a pattern. Other tests that read the same scenario field probably need a look too.